The "to pay" badge count, mIntHaveToPay, drops whenever a consult in the wait-pay list is acted on, whatever the service type. It should drop only for the service type the badge tracks, type 1. Otherwise the home screen shows a wrong pending-payment number.

Right now, in two success callbacks inside ConsultHistoryAdapter, the code refreshes mWaitPayFragments through initFrameListViewData. It then decrements LMApplication.getInstance().mIntHaveToPay whenever that counter is above zero. The adapter is probably shared across several service types, and mCurrentServiceType tells them apart. An order of another type therefore also drains the global counter, which probably counts only type-1 orders. That makes the badge undercount.

The smallest fix is to require mCurrentServiceType == 1 as well as the existing greater-than-zero guard in both places. The list refresh and the home-page refresh notification stay unconditional. I still need to check that 1 is really the type behind mIntHaveToPay, and that no other code path decrements the counter. A test should show that a non-type-1 action leaves the counter unchanged, that a type-1 action lowers it by one, and that it never goes below zero.